Comments in the data-binding classes still refer to methods by short, unclear names such as h() and c(). Readers can't tell which method is meant. The comments should name the real methods, invalidateAll() and executeBindings(), so that the dirty-flag logic is easier to follow and to check.

In OrganizeMeetingsBinding, the javadoc on dirtyFlags and the comment in the bindings pass both say that h() overwrites the constructor's -1 and is the only thing that sets bit 0x4. The method that sets 0x4 is evidently invalidateAll(). The sibling bindings confirm this: one of them has an invalidateAll() that sets the flags to 0x4L under the lock. h() means nothing to a reader, so I replace every mention with invalidateAll(). Where a comment says c(), it means executeBindings().

This change touches comments only. The listener-attach condition on bit 0x4 and the way flags are swapped under the lock stay the same, so there is no behaviour to test. The same stale wording appears in several other binding classes, and I update them all in one pass to keep the wording consistent. I should still grep the remaining bindings for any leftover h() or c() mentions.